The player panel's flag for "this row belongs to the person at this client" is called isHuman. That wrongly suggests a human-versus-bot distinction. It should be named for what it actually means, this client's own player, so that readers of the panel and the score layout aren't misled.

Today KillerPlayerPanel sets its flag once, in the constructor, from node.isCurrentPlayer(player). The field comment already describes it as "this client's own row". The flag does two jobs. It gates creation of the auto-start button, which only happens outside private rooms. ScorePanel also uses it to give that row priority placement, ahead of waiting and active opponents. Nothing about it tests whether a player is human. Other people's rows are human too, so the name invites misuse. A caller could easily read it as "not a bot" and apply it to logic it doesn't fit.

I'm renaming the field and the public accessor to isLocal and leaving the behaviour untouched. I could add a separate human check, but nothing needs one yet. Since the accessor is public, every caller has to move with it. That means the three checks in ScorePanel's layout loops, and probably any other users I find by searching. Tests don't need new assertions. It's enough that everything compiles and that only the local row gets the auto-start button.